Our expression classes are full of casts that do nothing. We cast to Expression, to SumExpr or to Polynomial when the expression already has that static type. Examples are a cast on the result of lock(), a cast on getConstant() from a term, and casts on getOperand() and getLeft()/getRight(). They clutter the code, hide which conversions are real, and draw redundant-cast warnings. They should be removed across the codebase, starting with the polynomial GCD utility, with behaviour staying exactly the same. This is a readability and warning-hygiene cleanup, not a functional change.

In the GCD utility the normalize branch reads the leading term's constant as ((Polynomial) sum.getTerms().get(0)).getConstant(). In toFactor the Exp branch casts getOperand() to the fully qualified expr.Expression. The branches that build a SumExpr wrap every sum.lock(), addTerm(...).lock() and new SumExpr(...).lock() in a (SumExpr) cast. My change rests on the accessor types already being narrow enough. getTerms() probably yields Polynomial elements, lock() on a SumExpr probably returns SumExpr, for example through a covariant override or a self-typed generic, and getOperand() on Exp probably already returns Expression. I still need to confirm each of these. If any of them returned a wider type, removing the cast would be a compile error, not a behaviour change. That makes the compiler the real check, and I want to build rather than assume.

I am only deleting casts that are redundant. I am not changing signatures to make casts unnecessary. Casts that do real work stay, such as (Polynomial) a after an instanceof Polynomial test, (VariableRef) base and (RealNumber) exponent. The checked casts (Expression) and (SumExpr) can never have thrown here if the static types already match, so no ClassCastException path disappears.

The same pattern repeats across the other expression classes. PowerNode, PrefixNode, BinaryBoolean, Exp.simplify2, ModFunction.render, IntegralExpression, SumExpression, StackedArithmeticRenderer, ProductExpression and Product all cast getLeft(), getRight(), getOperand(), args.get(i), operand.simplify2(), the operand, left and right fields, or local left and right values to Expression. These go in the same sweep, and each depends on the accessor, field or local value already having type Expression. A test should not need new behaviour. The existing suite for GCD normalization, toSum conversion, exponential factoring and simplification should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the main thing to pin down.